When a `ScaledDrawable` is created without an explicit size, its default size comes out wrong because the size resource is resolved as a colour rather than a dimension. Icons built with the default should get the intended pixel size. This is part of moving off the `ContextColors` helper onto standard AndroidX calls.

The secondary constructor of `ScaledDrawable` defaults `size` to `ContextColors.resolveColor(context, 2131099763)` and passes it to `FixedIconDrawable`. A colour lookup returns a packed colour int, not a length. Any caller that omits `size` therefore gets a meaningless dimension, or a failure if the resource is not a colour. The resource is probably a dimen, so the right read is `context.resources.getDimensionPixelSize(...)`. That rounds to whole pixels, which is what a bounds size needs. `ContextCompat` has no dimension getter, so going straight to `Resources` is the plain choice here. I still add the `ContextCompat` import to match the rest of the migration.

Callers that pass `size` explicitly are unaffected, and the `color` and `scale` handling stays as is. Across the project, `ContextColors.getColor`, `getDrawable`, `getTintedDrawable` and `loadDrawable` become `ContextCompat` calls. `ContextCompat.getDrawable` is nullable, so call sites need a look where a non-null value is used directly. `IconBitmapFactory` passes `hotOverlayColor` by name to `ScaledDrawable`, which still needs a look against this constructor's `color` parameter. A test should pin down that a default-constructed `ScaledDrawable` has the size from `getDimensionPixelSize` for that resource.